The deals row can't be used from elsewhere in the compose package, because it and the types it relies on are file-private. It also colours its icon, sale price and struck-through old price with Fenridex-named colours. Make the row reusable within the module. Have it draw from the app's shared Tailwind palette so deal cards match the rest of the UI.

DealsRow is a private class that works as a function object over LazyListScope. It adds one card per hard-coded deal and takes the onNavigate callback typed on Route. Route is itself declared private, as are helpers like NavigateToOffers and PopUpToStart. So none of these can be referenced across files in the package. The cards tint the placeholder icon and the old price with FenridexSlate400 and the sale price with FenridexRed. I am moving colours to a single internal palette whose values mirror the colour resources. The row should use Slate400 and Red600 from that palette.

I'll make DealsRow internal rather than public. Its constructor mentions Route, which becomes internal too, and a public class would leak it. The same goes for the other function objects. The colour swap should keep the look intact, but I still need to check that the old Fenridex values match the Tailwind hex codes. A test should render a deal and check that the sale price uses Red600 and that the struck-through price uses Slate400.